Every caller of ServiceManager.get casts the result to the service type it just asked for, such as ImageService, NetService or AliMemberService. The cast is redundant noise repeated across the home, login, network and logging code. Call sites should read cleanly, with the type taken from the requested class. Behaviour stays the same.

In HomeWarpFragment, after the top bar and content container are updated, the code fetches the image service with a cast, `(ImageService)ServiceManager.get(ImageService.class)`, and then binds the background image. The same pattern appears in the scroll view, adapters, splash, span, bar manager, cookie utilities and the network call sites. Some of those wrap the whole call in parentheses just to chain asynConnect or syncConnect. Because get takes the Class object, its return type can probably follow that argument. That makes every cast redundant, and I should confirm this against ServiceManager's signature.

I'm dropping the casts everywhere rather than adding typed helper accessors per service. A helper would multiply APIs, while removing the cast keeps the single call shape. Runtime behaviour doesn't change. If get still returned Object, the build would fail at these sites, so the compiler is the real check here. I still need to sweep the remaining call sites so none keep a stale cast. No new test is needed beyond a clean build and the existing image-binding and network paths working as before.